Several checkout and cart tests set up a pre-filled cart the same way: they open a merchant's page and press the first item's "+" button a number of times in a hand-written loop. This step should be a single shared test helper, so the tests stay short and consistent.

Today OrderCheckoutTest opens a merchant page through MerchantTesting.page(10000101, 3) and then calls MerchantTesting.plus(page, 0) four times in a loop. CartTest has the same block, except that it keeps the page afterwards so it can click the settle button. I want to give MerchantTesting one method that opens the page, taps "+" on row 0 the given number of times, and returns the Activity. It has to return the page, because CartTest still needs it. OrderCheckoutTest can ignore the return value, and once it no longer holds the page its android.app.Activity import is unused and can go.

I'm keeping the row fixed at 0 and not taking a row parameter, because every caller targets the first item. Adding the parameter now would be speculative. The tests should assert exactly what they asserted before, for example a freight of "8.0" in the checkout test. That shows the helper reproduces the old manual clicks.